The ranking carousel in RankingViewHolder, along with several other RecyclerView classes (divider decorations, the reading history adapter), calls library APIs through short opaque names such as a0_2, c and b. It also resolves colours through project wrappers instead of the standard AndroidX helper. Readers cannot tell what the code does, and it breaks whenever those names shift. The code should call the documented RecyclerView and AndroidX APIs by their real names. Snapping, the side-margin offset and the indicator gradient colours must behave exactly as they do today.

Today RankingViewHolder builds an anonymous subclass of a0_2 and overrides c(layoutManager, targetView). The override takes the superclass result and adds adapter.sideMargin to the horizontal entry, then attaches the helper to rankingBooksView through b(...). From the signature (a LayoutManager and a target View in, an IntArray out) and the attach call, this is probably PagerSnapHelper's calculateDistanceToFinalSnap and attachToRecyclerView. I should confirm a0_2 really is PagerSnapHelper and not LinearSnapHelper before renaming, because the two snap differently. The indicator paint uses ColorResolver.getColor for the two gradient stops, color_ea9920 and color_00ea9920. That call matches ContextCompat.getColor exactly, so I can swap it with no change in what gets drawn.

I'm keeping the override instead of dropping the anonymous class, because the sideMargin shift is the whole point of subclassing. Only the names change. One edge case carries over untouched: the return type is nullable, yet out[0] is written with no null check. I'm leaving that alone, since fixing it would change behaviour in a pure rename.

The same cleanup runs through the sibling classes. The divider decorations move to RecyclerView.ItemDecoration.onDraw, getItemCount, getChildViewHolder and getChildAdapterPosition, with Kotlin's RangesKt and IntIterator doing the loop. HistoryAdapter moves to RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter. The rest of the project still needs a check for remaining uses of the old wrappers before they are deleted. A test should check that a fling stops with the card offset by sideMargin, and that the gradient stops resolve to the expected colours.